The topics screen, which lists a subject's topics in that subject's colours, cannot be read or built cleanly. Its base class, its null-check helpers, the holders it uses for values shared with the click listener, its drawable lookup and its back handling all go through short, unclear names instead of the AndroidX and Kotlin runtime types they stand for. It also imports the Topic model from an old package with old field names. The screen should use the standard library types and the current Topic model and behave exactly as it does now.

This activity reads a subject name and three colour values from its intent extras. It colours the status bar and toolbar with them and loads that subject's topics from TimetableDatabase into a RecyclerView. Its fab forwards the same four extras to AddTopicActivity and then finishes. Almost every framework touchpoint goes through a name I can't interpret from the code. The class extends h_2. Null checks go through e.a(Object, String), and the bare e.a() comes right before a throw null. The holders the anonymous listener captures are j_2 and i_2, each with an f field. The toolbar drawable comes from g.i.f.a_2.c, and onBackPressed calls j_4.a(). The Topic import points at app.study.planner.model, and the code writes topic.id and topic.subject.

From how they are used, the mapping is clear enough. The base class exposes findViewById, getIntent, getWindow and startActivity, so it is AppCompatActivity. The two-argument check is Intrinsics.checkNotNullExpressionValue, and the no-argument one before throw null is Intrinsics.throwNpe. The object holder with a String f is Ref.ObjectRef, the int holder is Ref.IntRef, and the field becomes element. The drawable call taking a context and a resource id is ContextCompat.getDrawable. For back navigation I use getOnBackPressedDispatcher().onBackPressed() and keep the finish() after it. I want every name swapped one for one so the control flow stays the same. That includes the early throws when a colour extra is missing and the throw when no name was supplied. Rewriting those paths is a separate question from making the file readable.

One call is actually wrong as written. LinearLayoutManager is built with (1, false), but the AndroidX constructor needs a Context first. I am giving it this, RecyclerView.VERTICAL and false. The 1 was almost certainly meant as the vertical orientation, so the list should still scroll the same way, but I want to confirm that on a device. I am leaving getResources().getColor(realColorDark.element) alone. The status-bar block stays behind the SDK_INT >= 21 check with its flag value unchanged.

The Topic model now lives in app.model, and its fields are topicId and subjectName where this file used id and subject. The cursor reads into those fields keep the same column names and the same CursorHelper calls. Only the assignment targets change. TopicsAdapter and AddTopicActivity probably touch the same model, so they still need a look to make sure they read the renamed fields. The related activities are getting the same treatment, with AppCompatActivity, AlertDialog, Intrinsics and app.model types. This file should match them rather than keep its own conventions.

A few edge cases need to survive. If there are no extras at all, the defaults apply: an empty name and colours of 0. If the name extra is missing, the name is null, topics are never loaded, and the topicCount check throws. A non-numeric colour still makes Integer.parseInt throw. The forwarded extras must keep the keys "name", "realColor", "realColorDark" and "realColorLight", with the colours as decimal strings, because onCreate reads them back in that form after AddTopicActivity hands them over.

A test should open the activity with a known subject and colour strings. It should check that the list appears with a vertical layout manager and that tvNoTopics is set to 8 (hidden) when there are topics and 0 (visible) when there are none. Loaded Topic objects should have topicId, subjectName, topicName and topicDescription taken from the right columns. A fab click should start AddTopicActivity with the four extras unchanged and finish this screen. Pressing back should close the screen.